The WebRtcTransportRequestor command implementation no longer compiles against the shared command-sending helpers. Their parameter names have changed, and this class still passes the old named arguments to the direct send path, the batchable path and the BatchableCommand wrapper. The comment about the boolean flag also describes the wrong thing. Offer, Answer, IceCandidates and End, in both direct and batchable form, need to build again and behave as before: the same request ids and payloads, Offer's optional fields still sent only when set, and every command still sent as untimed.

Each of the four commands in WebRtcTransportRequestorImpl has two forms. The suspend form calls sendCommand with the command's requestId, a built Request, that Request's Adapter and a boolean currently named expectsResponse, set to false. The batchable form builds the same arguments and passes them to createObjectCommand, then wraps the result in BatchableCommand through a parameter named command. For offer, the optionalArgs block runs on a fresh options object before the Request is built. Only the fields it assigns go out as present, through iceServersAsOptional and iceTransportPolicyAsOptional.

Every call uses named arguments, so any rename in the helpers' signatures breaks this file even when the types and order stay the same. As I understand it, the helpers now take request, requestAdapter and timedRequest, and BatchableCommand takes objectCommand. I still need to check the actual signatures to confirm those names before I edit. The boolean does not just have a new name. It now answers a different question: whether the command must be sent as a timed request, not whether a response is expected. The old comment tied false to the Unit return type, which says nothing about timing. I'll rewrite it to say that none of these commands is timed.

The smallest fix is to update the argument names at all twelve call sites. I could drop the names and pass positionally, which would survive future renames. I'd rather not, because the request and adapter sit next to each other and a named call documents which value is which. Adding old-name overloads to the shared helpers would keep this file unchanged, but it spreads a compatibility layer across every cluster for no gain. Renaming here keeps the class in step with the rest of the generated traits.

The value false has to be checked, not just carried over. Because the flag's meaning has changed, I should confirm that the WebRTC requestor's Offer, Answer, IceCandidates and End commands are not marked timed-invoke in the cluster definition. I believe none are, but it is worth a look, since sending a timed command untimed would probably be rejected by the device. The Offer edge case stays the same: optionalArgs still has to run before the Request is constructed, so an unassigned field goes out as absent rather than as a default value. I'll keep that ordering and its comment as they are. The batchable forms must still send nothing and only wrap the object for a later batch.

Other pieces move alongside this. The attribute descriptor class is renamed so its name carries the cluster prefix, and the trait's Attribute companion refers to it under that name. The command struct descriptors now accept nullable map values in toStruct. This file does not touch either of those directly, but they all need to compile together. I should build the whole package, not just this class, and look for any other generated requestor classes still using the old argument names.

A test should cover each of the four commands in both forms. It should check the request id, the encoded payload and that the timed flag is false. For offer, it should check that iceServers and iceTransportPolicy are absent when the block leaves them unset and present when it sets them. It should also check that calling a batchable method sends nothing until the batch runs.